The generated member-injector helpers name their setters by position: injectField1, injectField2, and so on. At the call sites in the component factories you cannot tell which field a call fills without opening the injector class. That makes wiring mistakes hard to spot, and the numbering is confusing when calls run out of order, such as the boot service setting field 3 before fields 1 and 2. I want each setter named after the field it assigns, at every call site, with injection behaviour (values, providers, order) left exactly as it is.

Today each injector class, such as DataFileDownloadWorkerInjector, LocationServiceInjector, SmartRefuelingApplicationInjector and SmartRefuelingBootServiceInjector, exposes static methods named injectFieldN. Each one just assigns one field on the instance. The factory methods injectDataFileDownloadWorker, injectLocationService, injectSmartRefuelingApplication and injectSmartRefuelingBootService call these numbered methods with values from the providers. The worker's OkHttp client is set last, with a comment saying which HTTP client it gets, and the boot service's settings are set first, with a comment explaining why resolving them there is valid. The numbers carry no meaning, so a reviewer cannot check that the right provider goes to the right field.

The fix is to rename every injectFieldN to inject plus the capitalised name of the field it assigns. For example, the worker's crashReporting field gets injectCrashReporting and its okHttpClient field gets injectOkHttpClient. I prefer naming by field over naming by parameter type. Types and field names differ here (a LocationTracker stored in locationManager, an UpdateNotificationManager in smartRefuelingNotificationManager), and the method's job is to set that specific field. I am also not reordering calls or adding comments in place of the rename, because that would leave the opaque names where they are.

A few resulting pairings read oddly and need a look before I trust them. injectHostComponent receives crashReporterProvider, injectBootHelper receives refuelingSettingsProvider, and injectLocationManager receives locationTrackerProvider. I have to confirm, in SmartRefuelingApplication, SmartRefuelingBootService and LocationService, that the field each method assigns really has that name. The rename must not change which provider feeds which method. Call order stays as it is, including settings-first in the boot service and OkHttp-last in the worker, and the existing comments stay too.

Every injector class changes together with every call site. That includes ActivityComponentFactory, where SessionActivityInjector, AppUpdateRequiredActivityInjector, PromoBannerFragmentInjector and others are called, and injector classes like SmartRefuelingActivityInjector and RefuelingFragmentInjector. Any leftover injectFieldN reference fails to compile, which catches most misses. Beyond compiling, a test should check two things: each renamed method still assigns the field its name says, and each injected component ends up with the same objects in the same fields as before.